Log calls across the app are split between an older logger facade, Logger3, and the shared AppLogger, so log handling is inconsistent. All call sites, including the authorization dialog answer callback, should log through AppLogger with the same messages and levels as today.

In RequestTipCallback2.sendAnswer, the callback reads AppContextHelper.aiLifeProxy. If the proxy is null, it logs a warning with the step and returns. Otherwise it puts the action into a Bundle under AuthorizeConstants.DIALOG_ACTION_KEY, calls updateAuthorizedStatus, and logs the step, the action and whether the answer was taken. Both log calls go through Logger3. The same pattern runs through VerifyInputCallback, CacheManager, OkHttpProxy and many other classes, and they are all moving to AppLogger. I am doing this as a plain swap of the call target. I keep the boolean flag, TAG and varargs exactly as they are. I am not adding a local wrapper or changing levels. That keeps the behaviour identical, as long as AppLogger's warn and info accept the same signatures, which I still need to check.

The imports in each touched file probably need updating. Files not yet migrated still have to be found with a search for remaining Logger3 references. Only once nothing uses Logger3 should it be retired. There is no logic change here. A test would only need to confirm that sendAnswer still returns early on a null proxy and still forwards the step and bundle to updateAuthorizedStatus.